When a user saves a document's pages as JPGs, a '%' in the document name or in the folder path breaks the save. The file name comes out mangled, or the save fails. On top of that, the app shows its success toast whenever the save finishes, even if some pages could not be copied. Names containing '%' should be saved exactly as typed. The success message should appear only when every page was actually saved to a real folder.

Right now the task builds each output name by passing currentPath + the document name + "_%03d.jpg" to String.format. Any '%' in the path or the name is therefore read as a format specifier. A stray "%d" or "%s" would try to consume the page number or throw, and other sequences silently change the name. The fix is to run only the page-number part through String.format("%03d.jpg", page + 1) and append the path and name unchanged. I'm not escaping '%' in user text, because that would only move the problem. The result keeps three-digit padding and 1-based numbering, and still puts nothing between currentPath and the name. Page 1000 still yields "_1000.jpg".

The second problem is in onPostExecute. It checks `new File(currentPath) != null`, which is always true, so the success toast appears unconditionally. Meanwhile, copy failures in the loop are only printed and skipped. I'll record any IOException in a copyFailed field on the task. The loop still continues to the remaining pages. The toast condition becomes that currentPath is a directory and no copy failed. What happens in the failure case after the toast check still needs a look, in case an error message should be shown there. A test should save with a name containing '%' and check the exact resulting file names. It should also force one copy to fail and confirm the success toast does not appear.